Several classes still rely on a project-local collections helper, CollectionUtils, for things like finding a list's last index or turning an array into an ArrayList. That duplicates what the Kotlin standard library already offers. The project should depend on the standard library for these helpers so the local one can be retired without changing behavior.

In AndroidUtils, validateViewTags walks the view tree with a ViewTreeSource and gives any view that lacks one an empty tag holder. For each holder it calls CollectionUtils.lastIndex on holder.items and throws Logger2.indexOutOfBounds when that index is greater than -1. ListUtils.zeroList builds its list through CollectionUtils.toArrayList. The file already imports kotlin.jvm.internal.Intrinsics, so pulling in kotlin.collections.CollectionsKt adds no new dependency. I'll call CollectionsKt.getLastIndex, which returns size minus one, and CollectionsKt.arrayListOf, which probably takes the Integer array as its varargs.

The replacements have to match the old helpers exactly. An empty list has to give -1, so an empty holder still passes and any non-empty one still throws. The Javadoc that names the helper needs updating too. Other callers of CollectionUtils probably exist elsewhere and still need a look before the class can go. Tests should pin down that validateViewTags passes on empty holders and throws on non-empty ones, and that zeroList returns a one-element list containing 0.